I want one "add" action in the portfolio screen that does the right thing for the page the user is on. On a portfolio page it should open stock search so the user can pick a stock to add. On the index page it should open the group editor so the user can create a portfolio. Right now there is no single entry point for this, so callers such as the fragments cannot offer an add shortcut.

The activity already has `openGroupEditor()` and keeps a `menu` reference that can hold `R.id.menu_search`. It can also tell which page is active. `scheduleCleanup()` returns the current `PortfolioV2`, and the quote-refresh path treats a null result as "no portfolio page". The name is unclear for what it does, but the fragment now calls it for the same purpose, so I'll rely on it. The new public `addStock()` branches on that result. Null means the group editor opens. Otherwise the search action view expands.

I'll expand the search item through `MenuItemCompat.expandActionView` and not call the item directly. The activity is built on the support library (the v7 `ActionBar`), and on older platforms the compat call is the one that reliably expands an action view. The options menu may not exist yet when `addStock()` runs, or the search item may be missing from it. So on a portfolio page I check both and do nothing rather than crash. On the index page the group editor opens no matter what state the menu is in.

Other members were renamed at the same time, and this file has to follow them. The task launcher becomes `executeTask`, and the pager adapter's flag becomes `invalidated`. The comment on the double `notifyDataSetChanged()` should use the new name. I still need to check that the base class and the adapter really expose those names. A test should check three things: on the index page the group editor opens, on a portfolio page the search item expands, and a null menu causes no crash.